Main screens launched by one Robolectric test stay alive after it ends and remain subscribed to app-wide events. The next test then sees reactions from screens it never started. The test end step should close every screen that was launched, so each test starts clean.

Right now `launch()` builds a `MainNativeActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and hands the controller back. Nothing remembers it. `end()` only puts the saved default uncaught-exception handler back. Any screen a test opens and never closes keeps living past the test. Because the main screen probably subscribes to app-wide events in its lifecycle, those stale instances still react when a later test publishes events. That makes tests depend on each other.

I'll have `launch()` record each controller in a static list. In `end()`, I'll walk that list, call pause, stop and destroy on each one, and then clear the list. Doing it centrally is more reliable than asking every test to close its own screens. A test may already have paused or destroyed a screen, so each teardown goes in a try/catch that ignores the failure and moves on to the next.

The handler restore stays after the loop. A test should launch a screen in one test, publish an event in a later one, and assert that the old screen does not react.